Two spots in PrototypeRunner carry needless temporaries. One is a throwaway File variable used only to save the video index. The other is a property value that is read and then overwritten at once. They make the setup code harder to follow. Tidy them away without changing behaviour.

In the resource extraction routine, I load the VideoObject from destinyPath + idxName and set its video path. Then I build a File named tmp for that same path only to hand it to Resource.saveObject. The variable is never used again, so passing a new File directly reads better. In the GStreamer setup, I read System.getProperty("jna.library.path") into prop and then overwrite prop with path before calling setProperty. The read value is never used, so the read is dead code. It also misleads, as if the old value were merged in. The comment already says the property is replaced outright, so I set it straight to path.

Behaviour stays identical. The same file is written, the property ends with the same value, and it is still set before Gst.init. I considered keeping the read and appending to any earlier value instead. That would change semantics, which is out of scope. No other code needs to change. A test, if any, would check that jna.library.path equals user.dir/bin after init.